The mall page opened from the group confirm click gets the user's id in the slot of its user info JSON where it expects the session token, so it cannot tell who is signed in. Send the signed-in token there, as the other mall entry points and the request headers do.

In ConfirmClickListener the click serializes the group to JSON and builds an AppUserInfoBean. Its fourth argument is UserManager.getInstance().getUserId(). The bean goes to Gson and is passed as mall info to "/other/mall/web". The search and sign-reward mall paths fill that same slot, and they are moving to LoginManager.getInstance().getToken(). HeaderInterceptor is moving its "token" header to LoginManager too. This listener is the one that still fills that slot from UserManager's user id, so the mall page here gets a different value from the other entry points.

The fix is to fill that slot from LoginManager.getInstance().getToken(). It returns "" when no one is signed in, so that field never holds null. The other fields stay as they are: the device id, groupJson and the trailing nulls. I need to check that LoginManager is imported here, and whether UserManager is still used elsewhere in the file. A test should pin down that, with a stored token, the serialized bean carries it in that field, and that without one it carries an empty string.